The game is silent. The canvas draws a prompt asking the player to press a key to play a sound, but no sound pack is loaded, no music plays, and keys do nothing unless the game is paused. Music should loop in the background. Each key press should play the next sound in turn. Pausing should silence everything, resuming should bring the music back, and quitting the app should free the audio.

At the moment the game loop sets up the sprite and font and then only repaints. hideNotify sets gameMode to 8, and keyPressed only clears that pause. SoundManager exists, but nothing calls it. Its enqueue also scrambles its arguments: it queues the priority as the loop count, and it hard-codes the volume to 100 and the priority to 0. Callers therefore cannot ask for a looping track on one channel and one-shot effects on another. I will fix enqueue so that loopCount, volume and priority pass through as given.

The sound pack has 33 entries. Entry 0 is the music, 1 to 16 are MIDI and 17 to 32 are WAV. After the sprite and font load, I init SoundManager with 33 slots, load and preload every entry, and queue entry 0 on channel 0. In hideNotify I call stopAll. In keyPressed, a press while paused resumes and re-queues the music. Any other press advances a counter over 1..32 with modulo arithmetic, so it wraps back to 1, and queues that sound on channel 1. destroyApp must call SoundManager.release. The host probably hides the canvas on destroy, which means stopAll can run after release. For that reason release should zero channelCount, so that call finds no channels to stop.

Tests should check that enqueue records the volume, loop count and priority it was given. They should also check that a less important sound waits behind the current one, that a newer pending request replaces an older one, and that entries under 20 bytes are never queued. Finally, they should confirm that two key presses select sound 2, that pausing makes both channels not ready, that a key press brings the music back, and that destroy leaves players null.